Language tags in the knowledge-base article screen each wire up their own inline tap handler. They carry a note saying this copies what the shared click dispatcher does, until that dispatcher is in the build. Now that it is, taps should go through the shared dispatcher like the rest of the app.

Right now each language TextView in HcKbArticleFragment gets an inline lambda that calls pick(language). The comment above it says this stands in for ClickDispatcher(pick, language, 0) until the dispatcher is available. Since ClickDispatcher from app.ui.clicks can now be imported, I'll pass ClickDispatcher(pick, language, 0) to setOnClickListener and drop the lambda and its comment. The same swap is happening in the categories, search and details adapters and in the chat holders, but the click wiring ends up spread over ClickDispatcher, ClickHandler, MultiClickListener and ViewClickDispatcher.

The risk is that case 0 inside the dispatcher might not really call pick with the language. I still need to read the dispatcher to confirm that index 0 routes to pick(language) and nothing else. A test should check that tapping a language TextView calls pick exactly once with that language.